The node classes hardcode numeric type ids, such as 25 for DCurrentUnivTab and 8 for DLeaf, in both TypeId() and their ancestor derivation lists. These magic numbers are hard to read and easy to get out of sync. Every node should refer to its type ids by name, from one shared definition.

DCurrentUnivTab returns 25 from TypeId(). Its initDerivList() fills a Vector with the literals 25, 8, 2 and 1, which are its own id and the ids of DLeaf, DExpr and the base class, followed by a trailing 0. The same pattern repeats across DLeaf, DExpr, DIdent, DStrconst and the other nodes. Nothing ties the number 8 in one file to DLeaf's TypeId() in another, so renumbering a type, or a typo, silently breaks ancestry checks. I am replacing each literal with a named constant on Darpanenum: DCURRENTUNIVTAB, DLEAF, DEXPR and DARPANBASE. Keeping these as plain int constants, rather than a Java enum, means the int return type of TypeId() and the Integer vector entries stay unchanged.

The trailing 0 stays a literal because it looks like a terminator rather than a type id. TypeName() and Type_() strings are left alone. Darpanenum needs to define each constant with exactly its old value: 25 for DCURRENTUNIVTAB, 8 for DLEAF, 2 for DEXPR and 1 for DARPANBASE. Any code that serializes these ids then keeps working. A test should assert that TypeId() and the derivList contents for DCurrentUnivTab still equal 25, 8, 2, 1, 0.